In the member dialog, the field holding the spinner index of the member's starting parental-control level is called `prCntrl`. The name gives no hint that it stores a position in the spinner, not a level value. That matters because the class also has `parentalControl`, which holds the real level, and the two are easy to mix up when editing `editMember` or the refresh after a save. I'd like the field to have a name that says it is the saved spinner index, with the comments that refer to it updated to match. Behaviour must not change.

In `MemberFragment` there are two closely related fields. `parentalControl` holds the member's actual level (-1, 6, 12, 16, 18 or something unexpected). `prCntrl` holds the spinner position derived from that level by a chain of ternaries. Any value that is not -1, 6, 12 or 16 maps to index 4. The index is then used three ways: to set the spinner's initial selection, to decide in `editMember` whether anything changed, and to decide whether to convert the selected position back through `level(...)` or keep the member's own value.

The problem is only naming. `prCntrl` reads like an abbreviation of "parental control", which is what `parentalControl` already means. Someone reading `prCntrl != parentalControlSpinner.getSelectedItemPosition()` could easily assume a level is being compared with a position. That confusion is exactly what the surrounding comments work to head off. I'll rename it `savedLevelIndex`. "Index" says it is a spinner position, and "saved" says it is the baseline the current selection is measured against.

I considered dropping the field and recomputing the index from `parentalControl` wherever it is needed. That would duplicate the ternary chain at each comparison, and that chain already appears twice. Those copies are at initial setup and in the `run()` callback after a successful save. Pulling the mapping into a helper would be a reasonable later step, but it is a structural change and this task is meant to be a pure rename. So I keep both copies and only change the name they assign to.

Every occurrence has to move together:
- the field declaration;
- the assignment and `setSelection` call at setup;
- both comparisons in `editMember`, the one in the big "anything changed" condition and the one choosing `newParentalControl`;
- the reassignment and `setSelection` call in the post-save runnable.

The comments that mention the old name need the same update. That covers the one at setup, the Javadoc on `setLevels` that describes the shared index scheme, the note about the reverse map, and the note about resetting the baseline. The `setLevels` Javadoc also names `AddMemberFragment` as using the same scheme. The field is not static and has package-level visibility, so it's worth a project-wide search to confirm nothing outside the class reads it directly, `AddMemberFragment` probably included. I expect no hits, but the rename must not leave a dangling reference.

The edge cases are the ones the existing code already handles. An unexpected level such as 21 maps to index 4. If the user leaves the selection alone, the member's own 21 is kept rather than being overwritten with 18. After a save, the baseline is recomputed from the updated member, so a second save without changes is not treated as a change. None of this depends on the name, and only identifiers and comments change here.

Tests should pin down the behaviour, since the rename should leave it unchanged. Opening the dialog for members with levels -1, 6, 12, 16 and 18 should select indices 0 to 4. A member with a level outside the list should select index 4 and keep its original level when saved without touching the spinner. Changing the selection should save the mapped level, and an immediate second save with no changes should count as unchanged. Beyond that, a clean compile is the main check that no reference was missed.